The comment feed's item and listener types have generic, numbered names (FeedItem2, FeedListener2) that say nothing about what they hold and are easy to confuse with other feed types. They should be renamed across the comment feed, including the more-replies success handler, so the code reads clearly. Behavior must not change.

MoreRepliesSuccessAction is an Action1 over a list of FeedItem2. On arrival it looks up moreItem's current index in presenter.items, removes that row, and inserts the loaded replies there. It gets its list from MoreRepliesResponseMapper and hands it to FeedPresenter2.insertItems, so all three must use the same element type. If the item interface is renamed to CommentFeedItem, the action's generic parameter and the signature of call have to change with it. Otherwise it no longer matches the mapper's Func1 output or the presenter's list type, and it won't compile.

This is a pure rename, so the body stays as it is. I'm not keeping an alias such as a FeedItem2 subinterface, because a half-renamed hierarchy would keep the confusion alive. Every implementer and consumer must move together: the row classes, the holders and the BaseFeedHolder bound, the presenter's list and methods, and the listener interface. The remaining references across the project still need a check. No new test is needed; existing tests that replace a more-replies row should still pass. There is one odd case that stays unchanged: if moreItem is no longer in the list, indexOf returns -1 and removeItem gets called with that value.